On the search screen, submitting an empty keyword shows the "enter a keyword" toast but still runs a search for the empty string. It should only show the tip and stop. Also, when the search box is cleared, the suggestion list should come back into view instead of staying hidden.

There are two places that read et_search_edit into keyword and check keyword.isEmpty(). The first is a handler whose lambda ends with true. The second is an OnEditorActionListener. In both, the empty check only calls ToastUtil.show with R.string.search_toast_tips and then falls through to viewModel.searchResult(keyword). So an empty query still reaches the view model. The fix is an early exit right after the toast. In the first handler I use a plain return true, which matches the value it already returns and keeps the event consumed; this probably compiles only because that lambda is inlined, which I'll confirm. In the editor listener I use return@OnEditorActionListener false so the empty case doesn't claim the action. I keep the existing structure instead of wrapping the call in an else branch.

The branch that handles clearing the text already shows search_tip, hides ivClear and hides emptyView. It never shows search_recycler_view, so if an earlier search hid the list, it stays hidden. I'll set it to VISIBLE there too. Tests should check three things: an empty submit from either path never calls searchResult, the toast still appears, and clearing the box leaves the recycler visible after a search that had no results.